Several job test classes under com.dorranor.basket (account, orders, goods, home, settings, cart) each keep their own private copies of the same small helpers. These read a TextView's text by id, wait for a toast with given text, wait for a fragment to appear on the activity, and build the activity that another activity just started. The copies have already drifted slightly apart. Each class also imports the Android and Robolectric types those helpers need. I want one shared definition of each helper that all job tests use, so a fix or change lands everywhere at once and the test classes stay short.

The shared test utility class AppTest already holds waitFor, find and the login flow. Each job test still redefines the same helpers. AccountJobsTest, OrderJobsTest and GoodsJobsTest each take the next started activity from shadowOf(from), assert its component class name, then build it with Robolectric.buildActivity(...).setup(). Several classes write "text(View, id)" as a TextView cast. HomeJobsTest also has a Fragment overload, and SettingsJobsTest has only a Fragment version written inline. Account and Orders both wait on ShadowToast.getTextOfLatestToast(). The "top" helper, which waits for find(activity, type) and then returns it, appears in Account, Goods and Home, and login() does the same thing inline.

I am moving these into AppTest as public static methods. top takes the activity explicitly, and started returns the ActivityController rather than the built activity. That way AccountJobsTest, which keeps the controller, and OrderJobsTest and GoodsJobsTest, which call .get(), can all use it. The private wrappers in the tests become one-line delegations, because their call sites pass no activity. I am not removing those wrappers. text and toast are pulled in by static import, so existing call sites stay unchanged. login() now calls top as well, and I import View there in place of the fully qualified name.

For text, I keep both overloads, View and Fragment. The Fragment one delegates to the View one, so the behaviour matches HomeJobsTest and the Settings version, which called fragment.getView().findViewById directly. GoodsJobsTest's startedFrom still idles the main looper after setup, and that stays in the test because the others don't do it. AccountJobsTest has a private started(Class) overload. Its call with (Activity, Class) now has to name AppTest.started explicitly, since the two-argument private version goes away and an unqualified name would resolve to the private one-argument method.

Each test file has imports that go stale: Robolectric, Intent, TextView, View and possibly ShadowToast. I need to remove only the ones that are really unused. Some files still use TextView or ShadowToast elsewhere. SettingsJobsTest keeps TextView, for example. Files not shown here may also hold copies and need a look. No new test is needed. The existing job tests passing unchanged is what pins down that the shared helpers behave like the copies they replace.